The main screen's callback handler cannot be built against the main activity as it stands. It reaches into activity state that is private, and it relies on types and calls whose names are unclear and that do not match the navigation, consent and sign-in code the rest of the app now uses. The callback should compile against the real activity, view model, sign-in result and navigation types. Its behaviour must not change: the marketing-permission prompt, the 401 relaunch, the sign-in result handling and the deduplicated route navigation should all work as before.

MainActivityCallback is a Java Function1 that switches on an action code and reacts to values pushed to the main screen. In the marketing-permission case it shows MarketingPermissionDialog to users aged 15 or older. Younger users instead get their consent set to false and a message. In the 401 case it launches a suspended block on the consent view model's scope. In the dialog case it shows a dialog now and then flushes the fragment manager. The sign-in case refreshes consents and then clears the awaiting flag before it branches. The route case marks a pending navigation for CheckInLandingSheet and navigates only when the route differs from the current destination.

The problem is that almost every collaborator is wrong. The code reads activity.consentViewModel, awaitingActivityResult, skipNextResume, checkInTooltipPending, hasPendingNavigation and navController as bare fields. In MainActivity these are Kotlin properties, and several of them are private, so Java cannot reach them. It also names BonusViewModel, ConsentOutcome, AcceptedOutcome, PurchaseState and Selection, calls ExceptionsH.requireState, CoroutineLauncher2 and ScopeProvider, and calls fragmentManager.x(true) followed by D(). What these are is unclear, and none of them matches the real ConsentViewModel, AuthResult, AppNavController or NavBackStackEntry.

My plan is to make MainActivity's flags public vars and have the Java side use the generated getters and setters. I prefer this to adding a separate accessor layer, because the other callers, MainActivity itself included, already use these properties directly. The null-check-then-throwUninitializedProperty blocks can go: getConsentViewModel() on a lateinit property already throws if it was never set, so the assumption that the view model exists before any callback runs still holds. The age check moves to NdaApplication.Companion.isAge15OrOlder(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, written out explicitly because Java cannot use Kotlin's default arguments. The flush becomes executePendingTransactions(), which is probably what the two unclear calls did; I will check that the dialogs still open one after another.

On the view model, update(false) becomes setConsent(false) and refresh() becomes loadConsents(). I believe those are the matching ConsentViewModel members, but that still needs a look. The sign-in result becomes AuthResult, and AuthResult.Success decides whether CheckInOnboardingActivity starts. Navigation goes through AppNavController: the current route comes from getController().getCurrentBackStackEntry().getDestination().getRoute(), and navigate(route) pushes the new screen. I will also make the class implement Function1<Object, Unit> and return Unit, so the Kotlin side that wraps it, probably through ObserverAdapter, gets a properly typed function.

Edge cases I want to keep exactly as they are. An active permission whose latest value is null does nothing; only an explicit false prompts the user. A null code, or any code other than 401, skips the relaunch. The awaiting flag is cleared before the Success check, so a repeated outcome cannot start onboarding twice. A null navController means no navigation happens, and a null back-stack entry leaves currentRoute null. In that case navigation proceeds, since the route cannot equal null. Elsewhere, MainActivity needs resultLauncher typed as ActivityResultLauncher<Intent>, and it should read currentBackStackEntry as a property.

A test should pin down the sign-in branch. It should check that the awaiting flag is cleared, that Success starts onboarding, and that any other result clears skipNextResume and checkInTooltipPending. It should also check that CheckInLandingSheet sets hasPendingNavigation even when no navigation follows, that navigating to the current route does nothing, and that a 401 launches work on the view-model scope while other codes do not.